Some shared APIs were renamed into Kotlin-style forms: view model factories are now exposed as `Factory`, and the onboarding item view now uses properties instead of Java-style setters. The locks onboarding fragment still calls the old names, so it no longer compiles. It needs updating so it builds and behaves exactly as before.

The locks onboarding fragment builds its activity-scoped `LocksViewModel` through `LocksViewModel.factory`. Its pager adapter fills each item view by calling `setIcon`, `setTitle` and `setMessage` with the icon drawable and the title and message strings from each Triple. Elsewhere in the project, the companion factory is now referenced as `Factory`, for example in `LocksFragment` and `DownloadReportFragment`. `LockRowView` in the credit lock entry point has moved from setters to properties. This fragment probably has to follow the same pattern, so the old names will probably stop resolving here.

I change the call sites and keep the logic: `LocksViewModel.Factory`, then plain assignments to `icon`, `title` and `message` inside `apply`. I still need to check that the item view class really exposes those names as writable properties and that no other caller uses the removed setters. Behaviour stays the same, so the most useful test renders a page and checks that each item shows the right drawable, title and message.